Tapping either button on a student item that is not a substitute should show the user that the lecture can no longer be changed. That notice should be the same "changes disabled" one the details overview shows, not a separate not-editable path, so users see one consistent message.

In StudentPresenterImpl, both onFirstButtonClick and onSecondButtonClick start with the same guard. When item.substitute is false, they call listener.showNotEditable() and return before any hour-based branching. I want that guard to go through openDetails() on the listener instead. DetailsOverviewPresenter documents it as telling the user the lecture can't be changed any more, and DetailsOverviewPresenter2 implements it by calling router.showChangesDisabled(). The name openDetails does not obviously match that behaviour. I rely on the interface documentation, not the name.

Only the non-substitute early return changes. The hour-based branching for substitute items stays as it is. The comment in onFirstButtonClick about showing only the not-editable notice still describes the intent. Anything else that implements the listener's type probably needs an openDetails implementation. Remaining callers of showNotEditable still need a look. A test should pin down that, for a non-substitute item, each button click calls openDetails exactly once and triggers no update, remove, select, delete or load.